The add-goods screen's helper classes still cast every element they read from the activity's lists (goods images, shop sorts, specifications, classifications), and they re-cast the response bean to the type it already has. This is noisy and hides type mistakes until runtime. The helpers should read these lists as properly typed data, so the compiler checks each access, and behaviour should stay exactly the same.

Right now `GoodsDetailCallback.onResponse` starts with `bean as ShopGoodsDetailBean`, even though the parameter is already declared as that type, so the cast does nothing. It then writes `url` through `(goodsImageList[i] as UploadImageBean)` and `checkFlag` through `(shopSortList[0] as SortListBean)`. `MediaUpdateRunnable` and `PickOptionListener` do the same kind of casting on `goodsImageList`, `specificationList` and `classificationList`. These casts only exist because the activity's lists are probably declared without a concrete element type. Once `AddGoodsActivity` declares them with their element types, every one of these casts becomes redundant. The `SortListBean` import is then unused here, as are `SpecificationBean` and `SortListBean` in the other helpers, so they go too. I'd rather type the lists at the source than keep the casts or switch to `as?`. Safe casts would quietly turn a wrong element into a skipped update instead of a compile error.

Nothing about indexing changes. The loop over `split.indices` still assumes `goodsImageList` has at least as many slots as `listUrl` has comma-separated entries. `shopSortList[0]` still assumes a first entry already exists before the fetched sorts are appended. I leave both assumptions alone. The activity's declarations, and any other code that fills those lists, still need a look so they all agree on the element types. A check should confirm the module builds, and that loading an existing good still fills the image slots, sets the top sort's `checkFlag` from `topFlag`, and appends the shop sorts.